Screen1 has several local variables that only alias a static field and are used once. In dispatchEvent, dispatchGenericEvent and lambda1symbolAppend$V, Scheme.apply, and in one place strings.string$Mnappend, is first copied into a local. The ModuleMethod for source locations is first built in a temporary and only then assigned to locationMethod. The only reason for the ProcedureN import is these locals. The indirection makes the code harder to read and review. The wanted result is the same behaviour with less noise: fewer one-use locals and no unused import.

At present, dispatchEvent looks up the handler and calls apply.apply2(handler, LList.makeList(args, 0)), where apply is a local ProcedureN holding Scheme.apply. dispatchGenericEvent does the same with the consed handler arguments. lambda1symbolAppend$V builds two locals before its loop, apply and stringAppend, and uses them only once, after the loop, to join the reversed name list. In the constructor, sourceLocationMethod is created, its "source-location" property is set, and only then is it handed to locationMethod. None of these locals is reassigned, and apart from sourceLocationMethod, which is read twice, none is read more than once.

My plan is to put the field references directly at the call sites. I will call Scheme.apply.apply2 with the handler or with strings.string$Mnappend, and I will create locationMethod and set its property on it directly. Once those locals are gone, ProcedureN is no longer referenced in this file, so its import should go too. Another option would be to keep the locals and only rename them. That leaves the same indirection in place, and hoisting a static field into a local buys nothing here, so I won't do it.

Ordering needs some care. In lambda1symbolAppend$V the field reads now happen after the loop instead of before it. That matters only if the loop could change Scheme.apply or strings.string$Mnappend, and that seems unlikely for static procedure fields. Building locationMethod in place means the field is set before setProperty runs and not after. Nothing in between reads it, so this should be invisible. The try/catch blocks around the apply calls, with their StopBlocksExecution and PermissionException handlers, keep their current shape.

Screen1$frame has the same pattern. Case 18 has an unused form local, and cases 15 and 16 copy this.screen into form. I will clean those up at the same time so the dispatch path reads the same in both files. For tests, the behaviour to lock down is this: dispatchEvent still returns true after invoking the handler with the event arguments; dispatchGenericEvent passes the component, the handled flag and then the arguments; symbol-append still concatenates the symbol names in order; and locationMethod still carries its source-location property.